The project's logging helper is called Logger4, a name that says nothing about what it does. Its own documentation describes it as logging messages at error level and splitting long messages at line breaks where possible. Please give it a descriptive name that reflects that behaviour and update every caller across the codebase. Logging output and behaviour must stay exactly as they are.

OptionFileReader logs through Logger4.log in several places. It logs when the raw resource stream cannot be found or read. When getIdentifier returns 0 for the primary resource name, it logs that and then tries the fallback name. It then logs again, either that the fallback is missing too or that the fallback is being used. Nothing about the logic is broken. The problem is that Logger4 is an opaque name for a class whose doc comment says it logs at error level and splits long messages at line breaks. I am renaming the class to ChunkedLogger because that name describes the chunking. In this file I only swap the receiver of each call. The tags and message strings stay identical, including the "OptionFileReader" tag and the "not found" and "using fallback" texts.

This is a pure rename, so no adapter or deprecated alias is needed. I also leave alone the misspellings in other callers, such as "machting" and "Entitlment", so the log text stays the same. Every reference has to move together, or the build breaks. That covers the class declaration, imports like the one in CountView, and static field reads such as logLevel in SelectionFieldEditor. The log, logWithThrowable and logThrowable call sites in both Java and Kotlin need the same update. A test only needs to confirm that the project compiles and that existing log output is unchanged.